The offer row binding uses field names that say nothing about what each view shows: itemLabel, itemValue, itemArmor, itemOverlayImage and so on. Its constructor parameters carry unrelated names too, such as actionPlaceholder and barInnerView. To find out which view holds an offer's title, company, location, date, work-time chips, favourite heart or logo, you have to trace the positional mapping in the doc comment. That is error-prone because the four leading TextView arguments share a type and can be swapped without any compile error. I want every field and parameter to name the view it represents, and the adapter updated to match, so the binding reads plainly.

Right now SkillRowBinding takes its constructor arguments by position and assigns them to fields whose names don't match either the argument or the view's role. actionPlaceholder becomes itemSelectedLabel (the company name), armorPlaceholder becomes itemAmount (location), barLayout becomes itemLabel (date), barInnerView becomes itemValue (title), conditionLayout becomes itemArmor (chips), conditionImage becomes itemOverlayImage (favourite heart), thumbnail becomes itemImage (logo) and title becomes itemTitle (initials). The doc comment exists to explain that mapping and to warn about the four shared-type TextView arguments. The adapter's bind code is hard to check, because each name misleads: itemArmor is the work-time chip container.

I'll rename the fields after their content: titleText, companyText, locationText, dateText, chipsContainer, favoriteImage, logoImage, logoInitials, and keep container. I'll also rename the parameters after the views they receive, probably matching the layout ids (captionCompanyName, captionLocation, captionOfferDate, captionOfferTitle, containerChips, imageFavorite, logoImage, logoText, ripple). Then each assignment reads as an obvious pairing and the doc comment shrinks to the type-sharing warning. I keep the parameter order, so whatever calls the constructor needs no change. I'm not adding a wrapper or a builder. The goal is readability, and the same-type swap risk stays and is still documented.

OffersFullAdapter's bind code has to move to the new names: title, company, location with its GONE/VISIBLE toggle, date, chip clearing and adding, the favourite icon, and the logo/initials toggle. Other users of the binding still need a look. A test should inflate or construct a row and check that the title, company, location and date land in the right TextViews, since a swap there would compile silently.